The calendar screen's tests cover sending an event's meeting link to a nearby device over Bluetooth LE, but nothing checks the NFC route to the same place. A user who taps an event with a meeting link can choose NFC and hold another device to the phone, and that path could break without any test noticing. Add coverage for this flow: the right payload should go to the touching device, and the dialog's status should show completion once the push finishes. Update the test class's description so it mentions NFC as well as Bluetooth LE.

Today the calendar test class drives CalendarActivity with a Google account and Play services present. It picks the account and checks upcoming events, pull to refresh and a room calendar. It ends with a Bluetooth LE test that taps an event with a meeting link and reassembles the "ML|START" … "ML|FINISH" chunks a fake scanner receives. The class comment speaks only of Bluetooth LE. The event dialog also has an NFC button and NFC status text (R.id.bNfc and R.id.textViewNfc), and no test touches them. That is the gap I mean to fill, using the same Robolectric-shadow-as-radio approach.

NFC in Robolectric is off unless I switch it on. I need ShadowNfcAdapter.setNfcHardwareExists(true), then PackageManager.FEATURE_NFC declared through the shadow package manager, because the app probably checks that feature before it uses the adapter. I also need the default adapter's shadow set to enabled. Without these steps getDefaultAdapter may return null, or the app may refuse NFC, and the test would fail for the wrong reason.

I'll reuse the existing helpers instead of building new setup: addEvent, openAndPickTheAccount, sourceDialogAfter, findText and await. The flow matches the BLE test up to the dialog. I add a "Sync" event 40 minutes ahead whose description holds a Zoom link, pick the personal calendar, tap the event row, then tap bNfc and hold on to the status TextView. Then the test plays the other device. The app registers its callbacks with the adapter, and the shadow exposes them through getNdefPushMessageCallback and getOnNdefPushCompleteCallback. I await the message callback because the registration may not have happened yet. Calling those callbacks directly is more faithful than poking the app's internals.

Both callbacks need an NfcEvent, and its constructor is not public. I'll build one with ReflectionHelpers.callConstructor, passing the adapter and a byte version argument. That is a bit fragile across SDK levels, but it is the simplest thing that reaches the real code path. The first NDEF record's payload, read as UTF-8, should be "HELLO|" followed by the link. That pins the wire format a receiver relies on, as the BLE test pins the "ML|" framing. After the complete callback runs, the status text should read "Complete.", which shows the UI responds to the finished push. I'm assuming StandardCharsets is already imported, since the BLE test probably decodes bytes the same way; that needs a quick check.

No production code has to change for this. The remaining edits are the imports (PackageManager, NdefMessage, NfcAdapter, NfcEvent, ShadowNfcAdapter, ReflectionHelpers) and a rewording of the class description so it says Bluetooth LE or NFC. setNfcHardwareExists is static state, so I should check whether Robolectric resets it between tests. If it doesn't, later tests could see NFC present, though I expect the other tests don't care.